The charts screen gets several things wrong. In week coverage, weeks that span New Year can open on the wrong week, sometimes a year off. A date range includes time past the end of its last day. The button that returns to today on large screens hides whenever no swipe offset is applied, even when the base date is not today. The plan-versus-actual difference can come out with hours and minutes of opposite signs, such as +1 h −20 min. Swiping can also rebuild chart data while the UI is reading it. I want correct ranges, a correct button and consistent differences.

In week coverage, the start of the week is built by clearing a GregorianCalendar and then setting YEAR and WEEK_OF_YEAR from `calendar`. Near year boundaries this pairing breaks. A date in late December often belongs to week 1 of the next year, so the week number from one year gets combined with the year of the other, and the result lands about a year away. I will set the exact year, month and day of `calendar` instead. Then I step back by `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days. That reaches the locale's first day of the week at 00:00 and never has to mix a year with a week number. The `currentPosition` offset is still added in WEEK_OF_YEAR units, which is fine because it is a relative move. A test should cover a date in the last days of December and one in the first days of January. It should also cover a locale whose first day is Monday and one where it is Sunday.

For the end of a range, the shifted end is currently forced to 23:59, and endTime is then moved one more day forward. That leaves the bound at 23:59 on the following day, so nearly a whole extra day counts. Setting the time to 00:00 instead makes the extra day land exactly on the midnight after the range. The label only reads the day, month and year, so it does not change. I still need to check how endTime is used in the queries. If they treat the end as inclusive, an event starting exactly at that midnight needs attention. A test should confirm that events on the day after the range are excluded.

`refreshScreenOnSwipe` calls `setModePartData(mode)` inside doInBackground. Meanwhile the UI thread can be drawing from the same fields, and the views are only refreshed later in onPostExecute. That is a race. The simplest fix is to move the data rebuild into onPostExecute, ahead of `setActualChartsDiagram` and `setModePartView`. This keeps the data and view updates ordered on one thread. I could instead build the data into local objects in the background and swap them in afterwards. That is a bigger refactor of how the mode data is held, so I am not doing it now. The cost is that a heavy rebuild may cause jank, which is worth watching. doInBackground then does nothing.

On large screens, `topPanelButtonLeft1` is hidden whenever `currentPosition == 0`. However, `calendar` itself can point at some date other than today, and at position 0 the user then has no way back. I will hide the button only when the position is 0 and `calendar` has today's YEAR and DAY_OF_YEAR. The small-screen path still goes through invalidateOptionsMenu. Whatever builds that menu probably has the same flaw, and that still needs a look.

The difference calculation subtracts hours and minutes separately. With a plan of 2:10 and an actual of 1:50, that yields 1 hour and −40 minutes. I will compute a single total in minutes and split it with `/ 60` and `% 60`. Java truncates both toward zero, so a negative total gives both parts as zero or negative, for example −80 becoming −1 and −20. The existing wrap of actHours by adding 24 stays before this step. A test should cover a borrow across the hour, a negative difference and an exact-hour difference.

Whoever displays `difference` may have added its own sign fixes. After this change those could double-correct, so they still need checking.